The capture screen expects its per-screen capture state to answer whether a liveness session from the current capture is still running, and to let it set and clear the preview image or picked file. CroppingState cannot do this today, and its BaseViewModel import points at the wrong package. The screen should compile and keep liveness state across view recreation.

CroppingState holds photoUri, croppedBitmap and originalPhoto, and it works out the BitmapSource from them. It has no notion of a liveness session. The capture fragment now reads this screen's state as croppingState and calls isLivenessInProgress and setLivenessInProgress on it. It also uses photoUri where it used selectedFileUri before. So the state class has to gain those operations. The fragment comment says the in-progress flag is set before observing so that onResume and a recreated view can tell a session is running. That is why the flag belongs in the view model, which outlives the view, and not in the fragment. The base class import also moves from viewmodel.BaseViewModel to base.BaseViewModel, probably to follow a package move elsewhere.

I am also adding setPreviewImage and setPreviewFile so callers can set the preview state without reaching into fields. Clearing with null removes both the cropped and the original photo, so a cleared preview cannot fall back to a stale original. A test should pin that down. It should also check that the liveness flag survives being read back, and that setting a file updates photoUri.